When translucency isn't available, the virtual keyboard's fake background shows the wrong part of the screen. The captured host window doesn't line up behind the keyboard. Separately, when no keyboard rectangle can be found, the code hides the keyboard but then carries on regardless. The keyboard should show the correct backdrop and stop cleanly in that case.

In paintComponent, when isTransparencySupported is false and a background image exists, the image is drawn at 0,0 in the pane's own coordinates. The capture is probably a full-screen grab, so its top-left is the screen origin, not the pane's. That mismatch is why the wrong region appears. Instead I'll call getLocationOnScreen and draw the image at the negative of that point, so the screen area under the pane lands exactly behind it. This only works if the capture really starts at screen 0,0, so I'll check where background is grabbed. getLocationOnScreen also throws if the component isn't showing, but paintComponent normally runs only while it is displayed.

In the positioning code, a null keyboardRect calls hideKeyboard() and then falls through to the enlarge-rectangle step. That step would use the null rectangle, so returning right after hiding is enough. A test should check that a null rectangle hides the keyboard without throwing. It should also check, with transparency off, that the pixel behind the pane matches the capture offset by the pane's screen position.